In cardiac perfusion analysis, the tissue lag for each slice is always picked automatically by searching for the lag with the lowest pooled RMS. Even when the user supplies a lag, it is ignored. A lag the user gives should be used as is for every slice, and the search should run only when none is given.

For each slice the code builds an ArterialInputFunction from aifDeltaR1. It then loops lag from 0 up to MAX_LAG - 1, scores each lag and keeps the one with the lowest pooled RMS in bestLags[sliceIndex]. There is already a nFramesTissueLag field, which I read as an Integer that is null when the user sets nothing. The loop never checks it, so a lag the user enters has no effect. The fix is to test nFramesTissueLag before the search. If it is non-null I store its intValue() in bestLags[sliceIndex] and skip the loop. Otherwise the existing loop runs as it does now. This is a small branch around the loop, so the search logic stays as it is. I should still look at whether anything after the loop expects per-lag results that only the search fills in. I should also check whether a user lag of MAX_LAG or more, or a negative one, needs checking where the value is read.

Tests should check two things. With nFramesTissueLag set, every slice's bestLags entry must equal that value and the worker progress and search must not run. With it null, the results must be the same as before.